Several live-overlay fragments pass text colours to createTextBitmap as raw integers: -1 for white and -16777216 for black. In the soccer fragment, comments explain what some of these numbers mean, but readers still have to decode them, and it is easy to mistype one. I want these calls to name the colours they mean, so the code reads plainly. Rendered output must stay exactly the same.

In the soccer fragment, createTextBitmap is called three times with literal colour values. The clock overlay and drawTeamName pass -1, and drawMatchName passes -16777216. Comments above two of these calls explain that -1 is Color.WHITE and -16777216 is 0xFF000000, Color.BLACK. Those comments show the numbers are unclear on their own. -1 is 0xFFFFFFFF, opaque white, so swapping in Color.WHITE and Color.BLACK leaves every ARGB value unchanged. Once the constants are used, the explanatory comments are redundant and should go. The scaling comments about widths above 270 px and 165 px are unrelated and stay as they are.

The same literals appear in the ice hockey and team activity fragments, and I'll change those too for consistency. The team activity fragment needs an import for android.graphics.Color. I'll also check the soccer fragment's imports and probably add the import there as well. The team activity call passes a literal 24 for the size. I intend to replace it with TEXT_SIZE, but I have to confirm that constant is reachable there and equals 24 before relying on it, or the name text would change size. I'm not defining new colour constants, because the framework's names already say what we mean. A useful check is that the rendered text bitmaps are pixel-identical before and after, since nothing visible should change.